When adding a person to a class as a teacher or student, the enrollment code catches every Throwable and prints it. That includes coroutine cancellation, so a cancelled add carries on as though nothing happened. Cancellation should propagate normally, while real failures are still only logged.

In ClazzMembership, the add-enrollment path does its work inside a try block. It stores a new Enrollment with a random UUID, the class id, the person's guid, the role and today's date through requireNotNull(source).enrollments().store(...), then calls schedule(). A single catch on Throwable calls printStackTrace. This probably runs inside a coroutine. If so, a CancellationException thrown from a suspending store, for example when the view model's scope is cleared, is swallowed and logged as an error. The coroutine then keeps going instead of unwinding, which breaks structured concurrency.

The narrowest fix is a catch for CancellationException ahead of the Throwable catch that rethrows it, using the kotlin.coroutines.cancellation import. I prefer this to narrowing the general catch, because the existing behaviour of logging every other failure stays unchanged. I should check whether other catch-Throwable blocks in this file need the same treatment. A test should cancel the scope during store and assert that the cancellation propagates rather than being printed.